When a SOAP client is created while the service cannot be reached at all, for example during a network error, it silently switches to plain HTTP and later sends everything unencrypted. It should keep HTTPS unless the service answers only over plain HTTP.

Today the SoapClient constructor calls checkHttpsAvailable. That method opens a GET over HTTPS to serviceAddress and treats any exception as "HTTPS unavailable". So a timeout or refused connection looks the same as a server that only speaks HTTP, and useHttps ends up false. I could try to sort exception types inside the probe, but that is brittle. Instead I'll generalise it to probe a given scheme and downgrade only when HTTP answers and HTTPS does not. If neither answers, HTTPS is kept. Separately, sendSoapRequest swallows its errors, so it should rethrow them instead of failing silently.

The test points serviceAddress at a port that is just closed, builds the client, then restores the real address and clears the recorded requests. A post must then throw, and the test server, which probably records only plain-HTTP traffic, must see nothing. That shows the unreachable-at-construction client never fell back to HTTP.